The app has more than one helper for asking whether the current theme is dark. The music player screen uses `DarkModeChecker.isDarkMode()`, while other screens use `ThemeChecker.isDark()`. Screens should all get the same answer from one place, so dark-mode styling stays consistent across the app.

In `onCreate`, `MusicPlayerActivity` applies the theme, sets its content view, and then caches `darkMode` from `DarkModeChecker.isDarkMode()`. Elsewhere, `ActivityUtils` decides light status bar icons with `ThemeChecker.isDark()`, and `BaseVideoListFragment` picks its highlight tint for the current item the same way. Having several checkers is the problem. If they ever disagree, for example when one follows the system setting and another follows the in-app theme, the player could style itself differently from the status bar and lists around it.

I'm moving all of these callers to `NavBarUtils.isDark()` and swapping the import in this activity. The call stays in the same place, after `ThemeUtils.applyTheme(this)`, so it still sees the applied theme. I still need to check that the old helpers returned the same value, so the player's look doesn't change, and to search for any other callers before retiring them. A test should confirm that `darkMode` matches `NavBarUtils.isDark()` in both light and dark themes.